The permission helpers in the shared utility package have names that don't read consistently. A getter-style `getStoragePermissions`, a `showPermissionDeniedDialog` that really shows a rationale, and an `isCancelable` parameter that is named like a boolean query all make call sites awkward to read. The utility API should be renamed so the names describe what the helpers do. Every caller, including the KYC selfie screen, needs to keep behaving exactly as it does now.

KycSelfieFragment uses two helpers from the revamp utility package. When CropImage.isExplicitCameraPermissionRequired is true, it requests CAMERA together with the result of getStoragePermissions() under permissionRequestCode2. Otherwise it calls launchImagePicker. When permissions are denied, it calls showPermissionDeniedDialog with the activity, the permission_denied title, the permissions array (nulls mapped to empty strings), a message listing the short permission names, the request code, and isCancelable = true. The utility functions are being renamed to storagePermissions, showPermissionRationale, and a `cancelable` parameter. The old names no longer exist, so this file has to move to the new ones or it won't compile.

This is only a rename at the call sites. I keep the argument order, the array concatenation, the request code and the message building untouched. The named argument has to become `cancelable`, because passing it by name would otherwise fail. I could keep deprecated aliases in the utility file, but a clean rename is simpler as long as every caller gets updated. I still need to look through the rest of the project for other uses of the old names. A test, or at least a manual check, should confirm that the camera-plus-storage request still fires and that the denial dialog still appears, can still be cancelled, and still shows names like CAMERA.